The layout code that emits UI nodes, such as the chat bar, input bar, program rows, report screen and score card, still relies on the project's own app.sync composition-context wrapper and UI-node-factory type. It should use the Compose runtime's own types instead. Then node emission and the applier check follow the standard runtime contract, and the custom wrapper no longer sits in every layout call site.

Right now each layout block in ChatBarContent reads the compound key hash, wraps composer3.getCurrentCompositionLocalMap() in CompositionContext.of(...), and then checks that composer3.getApplier() is an instance of app.sync.ComposeUiNodeFactory. If it is not, it calls ComposerHelpers.invalidApplier() and throws. The wrapper adds nothing the runtime doesn't already give. Checking against the custom factory type also ties node emission to a project-specific class and not to the runtime's Applier contract. The plan is to keep the local map as the plain androidx.compose.runtime.CompositionLocalMap the composer returns, and to test the applier against androidx.compose.runtime.Applier.

I could keep a thin wrapper for compatibility, but that would leave two notions of "composition context" in play. It is better to do the same swap in every emitter: InputBarContent, ProgramRows, ReportScreenContent, ScoreCard (including its shared validApplier flag), and whatever else uses the pattern. The imports need the same fix. The old app.sync imports go and the runtime ones come in.

The Applier check is probably looser than the old one. It should pass for any real composer, so invalidApplier will probably be reached far less often. Whatever later consumes the local map still needs a look to confirm it accepts CompositionLocalMap directly. Once no call site uses app.sync.CompositionContext or app.sync.ComposeUiNodeFactory, those classes may be removable. A test should compose each of these screens under the normal UI applier and check that the layout nodes come out with the expected composition locals applied.